When the train map screen refreshes without a network connection, it quietly redraws the previous train positions as if they were current, and the user gets no warning. It should show the "Sin conexión" message instead of stale markers. A refresh that the user cancels should also leave the screen as it was, not update it afterwards. Stale positions shown as live are misleading.

Today onLoadedRunnable always clears StationDatabase.nearbyTrains, sets it to null and calls loadResults, whatever happened during the load. When hasConnection is false nothing new was fetched, yet the map is redrawn, so the old markers stay on screen as if they were fresh. The runnable also ignores cancelled. If a cancel comes after the runnable has already been posted, the results still get applied. I'll return early when cancelled is set. Otherwise, with no connection, I'll set R.id.mensajePopUp in infoDialog to "Sin conexión" and show it, and only call loadResults when there is a connection. Resetting cancelled and dismissing loadingDialog stay where they are for the paths that don't return early. On the early return, whoever cancels probably handles the dialog already, but that still needs a look.

cancelled is written from one thread and read from another, so I'm making it volatile so the UI thread sees a cancel set elsewhere. The test should cut the network through the ConnectivityManager shadow, press btnRefresh, and wait until infoDialog shows "Sin conexión".